The test for a service ended by the central fakes the cancellation: it pushes a hand-written type-4 message through the generic dispatch endpoint. It should instead show that when the dispatcher really cancels a driver's stored service, the driver's app receives the notification and finishes the service. Only then does the test prove the real path works.

Today serviceEndedFinishesTheStoredService accepts an offer, checks that DaoMaestros holds the stored service, and then posts to /operador/despachar with a hand-built payload: tipoMensaje 4, a title, a body and the idServicio. It waits for that notification and asserts that fnAllServicio_ex1 returns null. That only shows the app reacts to a message shaped the way the test guesses. It does not show that the operator's cancel action produces such a message. I want the test to drive the real cancel endpoint, /operador/anular/{idServicio} with an empty body, and read idNotificacion from its reply.

The test name should describe the behaviour and not the message type, so I am renaming it. The offer acceptance, the wait of up to 15000 ms for the notification, and the final null check all stay the same. This depends on the seed operator server exposing the anular route and returning idNotificacion. That still needs checking in Seed and the fake backend. If the real cancel sends a different tipoMensaje or wording, the app's handling has to cover it as well.